The logged-in users map in LoginTracker is being loosened so its values are no longer declared as HttpSession. HomeServlet reads sessions from that map in its logout and login handlers and must keep compiling and behaving the same afterwards.

Both handlers normalise the username with LibertyUtils.getUniqueUserId (the login path also lowercases it), then assign LoginTracker.usersLoggedIn.get(username) straight to an HttpSession. That only compiles while the map's value type is HttpSession. Once the declaration is widened, get probably returns Object and both assignments stop compiling. I could add a typed accessor on LoginTracker, but the lookup appears only twice here, so an explicit (HttpSession) cast at each call site is the smallest fix and leaves the surrounding logic alone. Other users of usersLoggedIn still need a look, since they will probably need the same treatment.

Casting null yields null, so the storedsession == null checks behave as before: the logout path still reports "user is already logged out", and the login path still replaces its default "already logged in" status. If anything other than an HttpSession is ever stored under a key, the cast throws ClassCastException, so whatever writes to the map must keep storing sessions. Tests should pin logout with no entry, logout with a stored session, and login when an entry already exists.